The request interceptors that choose the backend host are written against OkHttp's internal, single-letter types (`y`, `e0`, `x`, `j0` and similar). They reach into builder fields directly and rebuild each request by hand through a raw constructor. This makes the code hard to read and review. It also breaks whenever the HTTP library's internals shift.

The host-rewriting interceptors, and the API method that returns a raw response, should be expressed through OkHttp's public `okhttp3` API. Routing must not change:

- the special lookup paths take their host from the "domain" parameter and drop that parameter;
- everything else uses the account's subdomain;
- method, headers, body and tags carry through.

Today `SubdomainInterceptor` implements `y` and takes a `y.a` chain. It pulls the request with `chain.g()` and reads its URL through the field `b_3`. It decides routing with `f_2.d` checks on `url.b()`, which is the path. For `api/v1/domain_available`, `profile-service/me`, `mobile/v1/metadata`, and `api/v3/custom_brand` when a "domain" parameter is present, it does three things. It reads that parameter, strips it from the query, and sets the host to that value plus the fixed suffix. Otherwise it applies the account subdomain, unless that subdomain is empty. In that case the original host stays.

Stripping the parameter is the ugliest part. The code encodes the name "domain" with a long character set and walks the builder's private `g` list backwards in steps of two. It removes value then name, and nulls the list once it is empty. After that it rebuilds the request by hand: it copies method, body and headers, copies the tags into a fresh `LinkedHashMap`, makes them immutable through `q.o0.b.E`, and calls the `e0` constructor. None of these names say what they do. All of them depend on library internals.

The public API covers each step directly:
- `Interceptor.Chain` gives `request()` and `proceed()`.
- `HttpUrl` gives `encodedPath()` and `queryParameter()`.
- `HttpUrl.Builder` gives `removeAllQueryParameters` and `host`.
- `Request.newBuilder().url(...)` gives the rebuilt request.

I prefer `request.newBuilder()` over porting the manual rebuild to public constructors. It probably carries method, headers, body and tags through as the current copy does, and it removes a place where a field could be forgotten. I keep the `f_2.d` path checks as they are so the match semantics do not move. The only difference is that they now receive `encodedPath()`. `intercept` has to declare `throws IOException`, because `proceed` does.

For edge cases, the backwards walk removes every "domain" pair. `removeAllQueryParameters("domain")` should do the same, and probably also leaves the query empty rather than a dangling "?" once the last pair goes. I should confirm both against the OkHttp version in use. The `custom_brand` branch still requires `queryParameter("domain")` to be non-null. Empty-subdomain handling, the `throw null` when the subdomain source is missing, and the behaviour when `domain` is absent on the other lookup paths stay as they are. This work changes only the API surface. The `LinkedHashMap`, `List` and `Map` imports look unused afterwards, so I should check whether anything else in the class still needs them.

The same migration is needed elsewhere. `HostOverrideInterceptor` does the identical hand rebuild around a host substitution built with `f_2.v`. It should move to `Interceptor`, read `url.host()`, and use `newBuilder()` the same way. It also keeps passing the request straight through with `proceed(request())` when the override is empty. `PortalApi.changePassword` returns `q_2<j0?>?` and should return `q_2<Response?>?`. Any other `q.*` usages in the project probably need the same look.

Tests should pin down routing for each lookup path with a "domain" parameter:
- the host becomes that value plus the suffix;
- "domain" no longer appears in the query;
- other query parameters survive.

They should also cover these cases:
- `custom_brand` without the parameter falls back to the account subdomain;
- an ordinary path gets the account subdomain;
- an empty subdomain leaves the host untouched;
- across all cases, method, headers, body and tags on the forwarded request match the incoming one.

For `HostOverrideInterceptor`, one test should check that an empty override forwards the request unchanged, and another that a set override replaces the suffix portion of the host.